The order and cash badges on the main profile screen have their position set with a bare number, 2, so a reader cannot tell which corner it means. I want the position stated by name, with no change to where the badges appear.

In MainProfileHolderEvent, the order badge and the cash badge follow the same setup: a 22 dp margin converted to pixels, setBadgePosition(2), text size 11, and white text. The literal 2 hides the intent. It only makes sense if you know how BadgeView numbers its positions, and a wrong value would sit unnoticed. BadgeView probably already exposes named position constants, and POSITION_TOP_RIGHT should be the one equal to 2. I still need to confirm that value in BadgeView before swapping it in, because if it differs the badges would move.

Both call sites need the change so they stay consistent. I'm using the library's existing constant and not adding a local one, so there's a single source of truth. Behaviour should be identical, including the 99+ capping for counts at or above 100. There's little to test beyond a visual check that both badges still sit top-right with the same margin.